Several activity-result callbacks across the app compare the result code against a bare -1 to detect success. This is opaque and has needed explaining comments. Readers should see at a glance that the check means success. Behaviour must not change.

In AddressBookFragment, the callback passed with request code 1002 checks resultCode == -1. When that holds, it stores outputPath into imgUrlPath and loads it into imgIcon with Glide. The -1 is the framework's success code, Activity.RESULT_OK, but nothing in this file says so. The same literal appears across sibling screens, some of which carry comments explaining it. I want this file to read the same way as those, so the comparison should name the constant. A fragment has no inherited RESULT_OK the way a BaseActivity subclass does, so I reference Activity.RESULT_OK and import android.app.Activity.

Keeping the literal with a comment is the other choice, but the named constant makes the comment unnecessary. The value is identical, so a cancelled or failed result still leaves imgUrlPath and the icon untouched. There is no new behaviour to test. At most, a check could confirm that the success path still updates the image and that a non-OK result does not.